The helper `Closeables.closeQuietly` is misleadingly named. When there is no earlier failure, an exception from `close()` propagates instead of being swallowed. It should be renamed to `closeFinally`, which all callers must then use. With an earlier failure, a close exception should be attached to it as a standard suppressed exception, so stack traces show it.

Today the method does nothing for a null closeable. With no prior throwable, it lets whatever `close()` throws escape. With a prior throwable `th`, it catches the close exception and hands both to `ThrowableUtils.addSuppressed`. "Quietly" suggests every exception is swallowed, which misleads callers about the no-failure path. I'll rename it to `closeFinally` and update every call site in the project. Since `Throwable.addSuppressed` already exists, I'll call `th.addSuppressed(e)` directly rather than keep the indirection. I still need to confirm the project's minimum Android API level provides it.

One edge case is a resource that rethrows the very same throwable from `close()`. Self-suppression makes `addSuppressed` throw `IllegalArgumentException`, which then lands in the outer `catch (Throwable e)`. I'll check what that block does. Tests should pin down three cases:
- A null closeable is a no-op.
- A close exception with no prior failure propagates.
- With a prior failure, the close exception appears in `th.getSuppressed()` and does not escape.